Category icons are stored at a path that the Category model builds on its own, as icon_<iconID>.png in the app's files directory. Code that downloads and shows icons should find them in one agreed place. Category should report its icon location from the shared path rule so downloaded icons appear in category lists.

Right now Category.getIconPath builds the file itself from ReimApplication.getContext().getFilesDir() and "icon_" + iconID + ".png". That ties the model to the application context and repeats a naming rule that download code and adapters also need. Callers such as the category list adapter check for the file at getIconPath and show a default icon when it is missing. If the downloader writes somewhere else, the check fails quietly. I want one place to own the rule, so I'll delegate to PathUtils.getIconPath(iconID) and drop the ReimApplication import. The class comment should point there instead of describing the filename.

Category still gets a path for iconID 0 or less. Callers have to keep guarding with getIconID() > 0, as the adapter does. PathUtils.getIconPath probably needs a look to make sure it gives the same location the icon downloader writes to. A test should create a category with an icon, let the download run, and check that the file at getIconPath exists and that the list shows it.